The lambda class that drives several list and action callbacks should build and run for the one mode that something actually creates, the What's New list. Today its other modes refer to many pieces that do not compile yet, and the What's New failure row and loading skeleton rely on parts that are also not ready. That keeps the What's New screen from working. The What's New list should show its failed, empty and populated states. While loading it may show only its title and pills. Any mode nothing creates yet should fail loudly if reached, not do something silently.

Right now `SwitchLambda.invoke` switches on `this.mode` and has a full body for modes 0 through 8 and a default. Each body casts the captured `items`, `state`, `owner` and `callback` fields and then calls into other types. Mode 0 uses the measure types and `IntBox`. Mode 1 uses `ItemMapper`, `ItemsLambda` and `AlbumNavigator.AFTER_QUEUE`. Mode 4 is the long queue reordering path that ends in `PlaybackController.applyQueueOrder` and `acceptedFallback.invoke()`. Modes 6 and 7 launch rename and playlist change work. Mode 8 calls `MathUtils.handleSongPick`. The default builds the support list. As far as I can tell, none of those callers build anything other than mode 5. Many of the types they reference probably do not compile yet, and while they are in the file, the whole class fails to build. That takes mode 5, the What's New list, down with it.

I don't want to delete these bodies. They record which captured field maps to which role and in what order the calls go, and that is the hard part to rebuild. So I'll wrap each unused mode body in a block comment. The comment opens with a note naming the exact types or members that must compile before the body can come back, plus "nothing builds mode N". A later reader can then see at a glance what blocks each mode. Under each commented body I'll throw an `IllegalStateException` that names the mode, for example "SwitchLambda mode 4 is not written yet", and "SwitchLambda default mode is not written yet" for the default. The code also suggests simply returning `unit` from these cases. I'm rejecting that because it would make a wrong mode quietly do nothing. A throw shows up at once if some caller starts building one of these modes before its body is back.

Mode 5 stays live, with two adjustments. The failed branch, where data is null and the secondary error state is non-null, currently builds its row through `ComposableLambda2` with kind byte 21. I'll switch that to a dedicated `WhatsNewFailedRow(holder, legal)`, still wrapped in the same `SectionBody` key and still added as "whatsnew:failed". I need to check that this class exists and compiles along with this file. The loading branch, where data is null and there is no error, calls `SkeletonComposables.addSkeletonSlot`, which probably isn't buildable yet. I'll comment that call out and note in the comment that while loading, the list shows only its title and pills. That branch then adds nothing. The empty branch, where both `newItems` and `earlierItems` are empty, still adds "whatsnew:empty" with `AnimationSpecs.EMPTY`. The populated branch stays as it is.

One edge to keep in mind is that the empty loading branch must still be its own `else if`. Otherwise a null `data` would fall through to the `data.newItems()` check and throw a null pointer exception. Keeping the branch with only a comment in its body avoids that. Another is that block comments cannot nest. Before wrapping mode 4, the longest body, I need to make sure none of these bodies already contains a `*/` that would end the wrap too early.

Other text has to follow suit. `ContentLambda8` kind 1 has a note saying SwitchLambda "case 1, kept out" builds it. That wording should now say "mode 1, block-commented", so the two notes match. Other files probably need the new failed-row type and similar adjustments too.

A test should build `SwitchLambda` in mode 5 and run it against a recording scope in four states. With data null and an error set, it should add a "whatsnew:failed" item. With data null and no error, it should add no items. With both lists empty, it should add "whatsnew:empty". Populated data should add the list content. A second test should check that invoking any other mode throws `IllegalStateException` with the matching message.